In the PDF reader, searching inside a document needs two fixes. When the search bar opens, the reader's toolbar should hide so the search bar takes its place. When the search word is not in the document, the user should get a toast with the reader's own "not found" text, so a failed search is not mistaken for a hang. A test should guard both.

The reader is a ReadAllDocActivity, and it takes engine actions through doActionEvent with raw integer codes. I drive it the way the menu does: code 536870912 opens the search bar, and code 788529152 with the word "chapter" runs a find. The file comes from the write helper as "thesis.pdf". It probably does not contain that word, so the find misses. That lets one test check both the layout and the feedback on a miss. The codes have no readable names at this call site, so I keep them as the literal values the engine expects.

The toolbar has no id I can look up. It is probably a PDFToolsbar that sits in the same frame as the search bar. So I walk the children of getSearchBar().getParent() and pick the one that is an instance of PDFToolsbar. This is sturdier than relying on a child index. If the toolbar is not in that frame, the test fails on a null reference, and that is a real layout regression. The expected toast text comes from getLocalString("DILog_FIND_NOT_FOUND") and is checked against ShadowToast, so the test follows the engine's own string and not app resources. The test should pin three things: the search bar is VISIBLE, the toolbar is GONE, and the latest toast is that "not found" text. I still need to check where the reader code switches the toolbar off and posts the toast.